The app's request callbacks do not agree on one contract. Each overrides differently named methods (class getter, success handler, error handler) against an unclear response type. Every callback should fit one shared base that parses the body into a named class, delivers success, and reports failures.

Right now this car-list callback overrides onError taking a b.i.a.j.g<String>. It calls super first and then dismisses the LoadingDialog, and it returns ResponseCarListItemEntity.class from getEntityClass. Sibling callbacks name the same hook getClazz, getResultClass or getBeanClass. Their success and error hooks are variously onResult, onResponse, handleResponse or a. So there is no single base they can all satisfy. I am writing one ResponseCallback on top of OkGo's StringCallback, with getResponseClass, onSuccess(T) and onError(Response<String>). Every callback gets renamed to those names. I am not keeping per-class aliases, because an adapter layer would just hide the mismatch.

In this file I keep the existing order in onError: base handling runs first, then the dialog closes. A body that is not valid JSON now reaches onError as well, so the dialog still closes on that path. An empty body yields onSuccess(null), so this callback's success handler probably needs a look for null. The other callbacks and any remaining files still need checking. A test should feed a malformed body and confirm that onError runs and the dialog is dismissed.